Converting an activity diagram to a queueing network builds the flow after a merge or join wrongly. Everything behind a merge is rebuilt once per incoming branch and attached to whichever alternative was created most recently, which breaks nested decisions. A join reached by several fork branches turns into several joins, each with its own copy of the rest of the flow. On the SPT sample this means extra paths into SINK. A branch that goes straight to its merge also throws off the branch probabilities. Each merge or join and its continuation should appear exactly once, attached to the right alternative.

Right now the traverser keeps a single `qnAlt` field that holds the last alternative created. When a branch reaches a merge, `traverseMADMerge` walks all of the merge's successors and connects them behind that `qnAlt`. Every branch that arrives repeats this, so the flow after the merge gets built once per branch. With nested decisions it also hangs off whichever alternative was visited most recently, which is the innermost one and not necessarily the one the merge closes. `traverseMADJoin` has the same problem: each fork branch that arrives creates a new `QNJoin` and traverses the successors again. On the SPT sample the fork's two branches therefore do not meet in one join, and the tail of the diagram ends in SINK more than once.

For merges, I want the merge node only to record that it was reached, and the alternative that owns it to build the continuation. `visitAlt` will keep a local `QNAlt`. It saves the enclosing `merge` and sets the field to null, then visits its branches. Afterwards it reads the merge its branches reached, restores the outer value, and traverses that merge's successors exactly once, connecting each result behind this alternative. Nesting falls out of the order. The outer merge is restored before the successors are walked, so if those successors run into the outer merge they set the field for the enclosing `visitAlt` to pick up. If nothing reached a merge, the field stays null and nothing extra is built.

I prefer this over keeping a visited set for merges. A visited set would stop the duplication, but it would still not tell me which alternative to attach the continuation to. Only the alternative knows that it is the one being closed.

For joins there is no owning construct in the traversal, so a map from `MADJoin` to `QNJoin` is the natural fit. The first arrival creates the join and walks its successors. Every later arrival just hands back the same join in `lastElements`, so the caller connects that branch into it. I should probably check whether a traverser instance is ever reused across diagrams, because the map is never cleared.

Some branches run straight into the merge and yield no elements, and so far they silently contributed nothing. The probabilities in `QNAlt` are indexed by position, so the next real branch then picks up the skipped branch's probability. When such a branch is seen I'll call a new `QNAlt.addEmpty` method. It moves that probability to the end of a cloned array, so a converter can read it as the chance of going straight on, and the annotation's own array is left alone. Separately, the OMNeT++ converter caches fork and join elements by `getName`. Now that a join really is shared, two joins with the same short name in different diagrams would probably collapse into one. Keying on `getFullName` avoids that.

The tests should check three things. First, in the SPT sample both fork branches feed the single `UseCases_AD_Batch_Join`, and exactly two connections go to SINK: the join's and SD_Buy's client. Second, with the fork rewritten as a decision with PAprob 0.7 and the join as a merge, the tail behind the merge is built once. Third, when a second decision and merge follow the first, each continuation attaches behind its own alternative and is not duplicated. An empty branch should end up carrying the go-straight-on probability.